The calendar sheet and related UI classes type their coroutine scope as the opaque `T3.d_2` rather than as a coroutine scope. This hides what the field is and forces casts at call sites. The scope should be typed as kotlinx `CoroutineScope` everywhere it is passed, so the code reads clearly and type-checks without casts.

`CalendarSheetRecompose` stores `onDismiss`, `sheetState`, a scope, `onCalendarChange`, `calendar` and `changed`, and hands them back to `HexagramComposablesKt.calendarBottomSheet` on recomposition. The scope field and the constructor parameter are declared as `T3.d_2`. What that type is, is unclear from its name. The callers create it with `P.d_2.y(composer)` and launch work on it, so it is probably a coroutine scope, and I'll type it as kotlinx `CoroutineScope`.

A local retype of this one class won't compile on its own, because it passes the scope to `calendarBottomSheet`. So the same type change has to go through that signature, `startButton`, `ModalSheet`, `SheetActions`, `TextBlock`, `GuaInputHandler`, and the cast in `HomeLambda`. Where the scope is used to start a coroutine, the unclear `O3.z_2.o(scope, null, block, 3)` call becomes an explicit `BuildersKt.launch` with an empty context and default start. That keeps the `invokeOnCompletion` chaining on the returned job. Other uses of `T3.d_2` elsewhere in the project still need a check. A test should pin down two things: the dismiss path still hides the sheet, and it still runs the completion handler.